The hot seats dock list gives other code no way to ask how wide its items are laid out in total. That number is needed to size or position things against the dock's real content, for example around the divider before the recommended apps. The layout manager should report the summed width of the current items.

The fold layout manager already keeps mViewWidths, a SparseIntArray keyed by view type. The comment in that code warns that the second put for type 64, which is width minus DeviceConfigs.getIconWidth(), overwrites the fallback-adjusted width, so the value stored for 64 can be zero or negative. The constructor receives the HotSeatsListContentAdapter but does not keep it. That means the manager cannot walk the items. I store the adapter in a final field. Then getContentWidth loops over getItemCount, looks up each getItemViewType in mViewWidths, and defaults to zero for types that have no entry.

I take the total from the adapter and the width table, not from attached children. Children can be off screen or not yet laid out, and the table already holds what the manager uses for its widths. A zero or negative divider width simply goes into the sum as it is. HotSeatsListContent needs a getContentWidth that forwards to its mLayoutManager. A test should check that the total equals the sum over item types, and that unknown types add nothing.